The popup dismiss listener still takes the old value-callback type from the callback package. The rest of the popup and screen code is moving to the shared int-listener interface, so this listener has to accept that type. Otherwise callers can't hand it the listeners they now build, and the code won't compile.

PopupRestoreDismissListener restores the window transparency when a popup closes and reports -1 to a listener. Its field and constructor are typed as ValueCallback from com.nordeno.hs.callback. Elsewhere, popup code such as PopupItemClickListener2 and screens such as RepairActivity are switching to IntListener in com.nordeno.hs.b. That interface exposes onValue(int), and RepairActivity already passes an anonymous implementation of it to its RepairAdapter. The call sites in the popup helper will pass IntListener instances. If this class keeps the old type, those calls stop compiling.

The fix is to swap the import, the field type and the constructor parameter to IntListener. I'd rather not keep an adapter between the two types, because every caller is moving together. The dismiss body probably calls the callback with -1 and needs a look to make sure it uses IntListener's method name. A test should check that dismissing the popup restores the activity's window alpha and delivers -1 to the listener exactly once.